When the server rejects a request with a JSON body that has no "error" field, or an empty one, the app raises an error with a blank message. The user then sees an empty error instead of something useful. In that case the message should fall back to the HTTP status-code text, the same as when the body is not JSON at all. This applies to both request paths in the API client.

In both failure branches, `msg` comes from `runCatching { JSONObject(bodyStr).optString("error") }.getOrNull()`. It is null only when the body fails to parse. `optString` does not return null for a missing key. It returns an empty string. That empty string matches none of the `when` cases, so the `else -> msg` arm passes it through as `fa`. Then `fa ?: "action failed ${resp.code}"` never falls back, and the exception carries an empty message. The first function has the same flaw, and its comment mentions only the non-JSON body as a case where `msg` is null.

I'll append `.takeIf { it.isNotBlank() }` inside the `runCatching` in both places. Missing, empty and whitespace-only error fields then all become null and reach the existing status-code fallback. I prefer this to checking `has("error")` because that would still let an empty or blank value through. It also keeps the mapping tables untouched. I'll update both comments to say that a body with no error field also falls back.

Other callers probably parse `optString("error")` the same way and still need a look. A test should give each path a JSON body with no `error` key, and one with an empty value. It should assert that the thrown message contains the status code. For the second path that message is "action failed" followed by the code.